The pipe series row class gets its null-argument check and its field equality helper from a local Preconditions class in the lg package. Sibling value classes get the same two helpers from several other places. All of them should use one shared helper for these checks, so the behaviour is the same everywhere and there are fewer duplicate utility classes to keep in step.

Right now PipeSeriesEntity imports lg.Preconditions. It calls checkNotNullParameter on nameReference in the constructor, before any field is set, and it calls areEqual to compare nameReference inside equals. Other value classes import a Preconditions from lg, checks, app.lang or intrinsics, and some of them call checkParameterNotNull in place of checkNotNullParameter. I want every one of them to use kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter and areEqual with these same signatures, so no class needs its own wrapper. Here I only change the import and the two call sites. The id comparison, the Double.compare check on roughness and hashCode stay as they are.

Intrinsics.checkNotNullParameter probably throws a different exception type or message than the old helper, so I still need to look at that. A test should pin down a few things. Constructing with a null nameReference fails before any field is assigned. Two rows with equal id, nameReference and roughness compare equal. Rows that differ only in roughness sign, 0.0 against -0.0, do not. The Kotlin stdlib also has to be on the classpath for this module.